The theme fallback check in the indicator background modifier reads the inspection-mode flag through an opaque handle, `r2.a_4`, which does not say what it is. It should read the inspection-mode composition local by its real, readable name, so the "missing theme" guard is clear to readers. Behaviour must not change.

Today, when `ColorSchemes.LocalAppColors` yields no `AppColorsOld`, the modifier consumes `r2.a_4` from the composer. Outside inspection mode it throws through `e1.a(638167914, ...)`, and inside it falls back to the built-in schemes. The comments explain that `r2.a_4` is the inspection-mode local, but the name itself says nothing, and the same unclear handle is repeated across many composables that guard the legacy theme. I will swap it for `InspectionModeKt.getLocalInspectionMode()`, which names the intent directly. It is the same `Boolean` local, so the throw and fallback logic, the group key and the message stay as they are. I am also dropping the `r2` import, which is probably no longer used here.

The other theme-guard call sites need the same replacement so that `r2.a_4` no longer appears anywhere. I will search for any remaining uses. A useful test composes the modifier without a theme in both states: with `LocalInspectionMode` set to true it should fall back, and with it set to false it should throw.